Upgrading the app from a database version older than 39 crashes during the schema upgrade. The steps that add columns to `tbl_content_preview`, `tbl_image` and `tbl_topic` run anyway and fail on columns that already exist. Users on those old installs should upgrade cleanly to the current schema without losing the later upgrade steps.

In onUpgrade, the steps for oldVersion < 41, < 42 and < 44 each run ALTER TABLE ... ADD COLUMN unconditionally: `_tag`, `_video_address` and `_video_time` at 41, `_like_num` on `tbl_topic` at 42, and `_play_type`, `_video_id`, `_play_num` at 44. The failure only hits installs below 39, so the earlier branch for those versions probably drops and recreates these tables from the current entity classes. The tables then already carry the new columns, and the ALTERs throw a duplicate-column error. I should confirm that earlier branch does this before relying on it. Adding columns only makes sense for a database that went through the incremental path, meaning oldVersion 39 and up.

I'm guarding just the ALTER statements with oldVersion >= 39 rather than moving the whole upgrade behind one check. The inner try/catch in the < 41 block still has to run for every old version, and so does the SearchHistory createTable step between 42 and 44. Wrapping each ALTER in its own try/catch would also hide the error, but it would swallow real failures too. Tests should upgrade from a version below 39 and from 39 or 40 up to the current version. Each upgrade should finish without an exception, and each table should have every listed column exactly once.